Several UI test classes each carry their own private helper that posts a form to the fake server's HTTP API, standing in for another person's phone. These copies have drifted apart: some close the response and some do not, and one takes any value type while the others take only strings. This test should stop keeping its own copy and use one shared way of making such calls, so that all the tests behave the same.

In this test a private `post` builds a `FormBody` from the pairs and sends it through the class's `http` client to `phone.server.url() + path`. It parses the body with fastjson's `JSON.parseObject` and never closes the response. `call` wraps it, checks that `status` is 1, and returns `data`, and `publish` uses `post` to sign the publisher in by SMS code. MyPageTest, PayTest and BusinessCircleTest each repeat the same helper with small differences. MyPageTest and PayTest close the body with `use`, and BusinessCircleTest takes `Pair<String, Any>` and calls `toString()` on each value.

I am moving this onto the phone test object as `phone.post`, since every copy already reaches the server through `phone`. The shared version has to accept non-string values, because BusinessCircleTest passes numbers such as `"type" to 1`, and it should close the response the way the careful copies do. Here I drop the private `post` and the `JSON` and `FormBody` imports, and point `call` and the sign-in steps at `phone.post`. `call` stays, because its status check is specific to this test. `OkHttpClient` and `Request` are still imported, and the `http` field probably serves other calls in this class, so I need to check before removing any of them. A test should confirm that publishing still returns a token and that the quiz, survey and forward tasks are created and paid with `status` 1.